The test video activity still overrides and calls the detail base class through cryptic short names (j0, q0, m0, l0, k0, and a c_4 field) that no longer match the base class, whose hooks now carry descriptive names. The activity needs to line up with that renamed API so it compiles again and so its intent (fullscreen click, builder setup, orientation lock) can be read at a glance.

TestVideoActivity extends GSYBaseActivityDetail and currently overrides j0, l0, m0 and k0. It calls q0 and m0 in onCreate, and it reaches c_4 inside the lock-click listener to enable or disable orientation handling. What those names mean is unclear from the names themselves. Since the base class is being moved to readable hook names, these overrides no longer override anything and the calls no longer resolve. I map each one by its role. j0 becomes clickForFullScreen and stays empty. l0 becomes getGSYVideoOptionBuilder and still returns null, still typed as VideoOptionBuilder, which is the builder name the player base activity and DetailActivity also move to. m0 becomes getGSYVideoPlayer and still returns binding.testPlayer. k0 becomes getDetailOrientationRotateAuto and still returns true. q0 becomes initVideoBuilderMode. c_4 becomes orientationUtils.

I rename only and keep all behaviour. The player setup, the PlayerRegistry and CacheRegistry registration, setUp and startPlayLogic stay exactly as they are. I keep the safe call on orientationUtils because the base class may leave it null. I also keep the null builder. That means initVideoBuilderMode probably has nothing to apply for this activity, and I should check that the base class tolerates a null builder. A test would open the activity and confirm that playback starts and that locking the player disables orientation changes.